On the driver documents step, tapping an upload slot shows a spinner and opens the choose-source dialog. The spinner only goes away when an image loads successfully. If the user dismisses the dialog, denies camera or storage permission, backs out of the camera or gallery, picks something whose path cannot be read, or the image load or upload fails, the spinner keeps spinning with nothing happening. Separately, if the activity is recreated while the camera is open, the captured photo is lost. The spinner should clear on every outcome, and a camera capture should survive recreation.

Right now the fragment turns `progressBar` on when the image-source dialog opens. The comment on `loadImageInto` says plainly that the spinner is hidden only on a successful load. Every other path leaves it visible. That includes cancelling the MaterialDialog, a denied permission in `onRequestPermissionsResult`, and a non-OK result from the camera or picker. It also includes a null or unreadable URI in `onActivityResult`, the Picasso `onError` callback, a null `filePath` before upload, and an upload that fails through `onException`. On top of that, `onActivityResult` never checks `resultCode`. A cancelled capture falls through into URI handling and at best produces an error toast.

The cleanest fix is to hide the spinner at each terminal point, not to restructure the flow. I could add a central "finish" helper, but the exits are spread across a dialog listener, permission callbacks, activity results, an image-load callback and the upload's exception handler. Explicit `progressBar.setVisibility(View.GONE)` calls at each exit are easier to audit against that list.

For the dialog, I'll use the builder's `cancelListener`, so back-press or outside-tap dismissal clears the spinner. I don't hide it on positive selection, because that path continues into permissions and the camera or picker. In both permission branches, the `else` for a denied grant hides it.

In `onActivityResult`, for request codes 2003, 2005 and 2006 and the others in that group, I return early when `resultCode != Activity.RESULT_OK`, after hiding the spinner. That needs an `android.app.Activity` import. Inside the existing URI handling I hide the spinner in the catch that shows `get_file_error`, and in an `else` for when no URI was resolved. I also hide it in Picasso's `onError` next to hiding the image view, in the null-`filePath` early return, and in the upload callback's `onException` before the 401/RequestException handling. I'll update the `loadImageInto` doc comment so it says the spinner is hidden once the load finishes.

The second issue is `m_imgUri`. The camera intent writes to a URI stored in that field. If the system kills or recreates the activity while the camera app is in front, the field comes back null, so the result can't be found. `driver` and `transferRecordMaps` are already kept through `onSaveInstanceState` and restored from `savedInstanceState`. `m_imgUri` is a `Uri`, which is Parcelable, so I'll put it and get it the same way. It's probably null when nothing is in flight, and `putParcelable` accepts null, so that case is fine.

Other exits may exist that I haven't covered. The upload's success path presumably already hides the spinner, or the image load does, but I should confirm that. The 401 dialog path runs after my hide call, so that is fine too.

Tests should pin down the following:
- cancelling the source dialog leaves the spinner gone;
- denying either permission leaves it gone;
- a `RESULT_CANCELED` result for each request code leaves it gone and shows no error toast;
- a null `data` with no saved URI leaves it gone;
- a failed image load and a failed upload each leave it gone;
- recreating the fragment between launching the camera and receiving the result keeps `m_imgUri`, so the capture still uploads.